The generated message classes still reach unknown fields through the `unknownFields()` method call. They do this in `newBuilder`, `copy`, `equals`, `hashCode`, and the adapter's `encodedSize` and `encode`. Other messages, such as `HeartbeatPremigration` and `UpdatesStats`, even mix `size()` and `size`. All message classes, including `HotspotRatingResponse`, should read unknown fields as a Kotlin property. Every generated file should then use the same idiom and keep compiling against the message base class, with encoding, equality and copying behaving as before.

In `HotspotRatingResponse`, unknown fields are read through the `unknownFields()` call everywhere. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the cached hash with them. `encodedSize` starts from their `.size`, and `encode` writes them after `hotspotId` and `rating`. The sibling messages are being moved to plain property access at the same time. Leaving this file on the method form makes it inconsistent, and it probably stops compiling once the base class exposes `unknownFields` as a property. I should check that base class to confirm.

The fix is a mechanical swap to `unknownFields` / `value.unknownFields` in each of these places. `copy` needs care. Its parameter is itself named `unknownFields`, and a default value cannot refer to the parameter it belongs to. The default therefore has to be `this.unknownFields`, as `HotspotIdResponse` now does, not a bare `unknownFields`. Here `.size` is already used as a property, so no `size()` call needs fixing, unlike in `HeartbeatPremigration` and `UpdatesStats`. The comments about unknown-field ordering and the fixed 5-byte float stay accurate, because the encode order is unchanged. Further generated messages probably need the same sweep, and I still need to look for any remaining `unknownFields()` calls.

Tests should pin down several things. A message with unknown bytes should survive `newBuilder().build()` and still compare equal. `copy()` with no arguments should keep the unknown fields. `equals` and `hashCode` should still depend on those bytes. `encodedSize` should still match the length that `encode` actually writes, for both a set and a null `rating`.